Across the list adapters, the BaseAdapter overrides (getItem, getItemId, getView) name their index parameter `i`. That is cryptic. It is also inconsistent with the framework's own naming and with adapters that already say what the value is. I'd like these parameters to read as `position` everywhere, so the row-binding logic, such as the cover-image check in the anniversary adapter, is easier to follow and review. Behaviour must stay exactly the same.

In AddAnniAdapter the index reaches getItem, getItemId and getView as `i`. Inside getView it picks the URL from imgs. It also decides whether the cover badge shows. That happens at index 1 when imgs starts with "add", otherwise at index 0. Reading that condition with a bare `i` makes it look like a loop counter rather than the row position the ListView or GridView passes in. The same pattern repeats in AddAdapter, BirthWishesAdapter, the inner adapters in PromotionFragment, PrivilegeInfoDialog, PromiseMessageDialog and OrderListFragment, plus DiceExplainAdapter and ViewTagsAdapter. Fixing only one file would leave the codebase half-converted, so I'll rename in all of them at once. I'm not introducing a helper or base class, because the goal is readability with no change in structure.

This is a pure rename of a method parameter. Java overrides don't depend on parameter names, so no callers change. The care needed is to replace every use inside each body. Examples are the `position == 1` / `position == 0` cover test and AddAdapter's `persons.get(position - 1)` lookup. A stray `i` would then either fail to compile or, worse, bind to some field named `i`, so I'll check no such field exists in these classes. Existing adapter behaviour tests should pass unchanged. A quick check that the cover badge still lands on the first real image covers the one non-trivial condition.